The new-patient activity in the doctor address book calls its list view, loading dialog, adapter and data loader through short, unclear method names such as a(), b() and com.dou361.dialogui.a_2.a(...). These names do not say what they do and do not match the readable names the sibling new-patient and label-add fragments are moving to. The screen should use the same readable names for the refresh/load-more callbacks, the loading dialog, the item click setter and the data request and result callback. Its behaviour must stay the same so it keeps building alongside the other screens.

The activity sets up the XRecyclerView in three steps. It installs a loading listener whose two overrides are named a() and b(). It attaches a PatientAdapter3 through setOnItemClickListener. It then starts things off with xrlvNewPatientList.a(). The refresh callback calls loadData() and then xrlvNewPatientList.b(), which is clearly the "refresh finished" call. loadData() shows a loading dialog through com.dou361.dialogui.a_2.a(this, "", true, false, false, true).a(), builds the expertId map from SpUtils according to empltype, and calls request(...) on the DataLoader presenter. The result arrives in onSuccess(NewPatientBean). There, and in the string error callback, the dialog is closed through the same unclear a_2.a(loadingDialog).

The trouble is that none of these names say what they do. The sibling screens in this package are being moved to the readable API at the same time. NewPatientFragment and LabelAddNewPatientFragment switch to onRefresh/onLoadMore, refreshComplete(), refresh(), setItemClickListener and DialogUIUtils.showLoading(...).show(). LabelAddAllPatientFragment switches to EventBus.getDefault().register. If this activity stays behind, it no longer lines up with the listener interface, the adapter setter or the loader method the rest of the code expects. It will probably stop compiling once those classes carry the readable names.

I'll rename in place instead of adding a small helper that wraps the old names. A wrapper would keep the unclear names alive and would hide the library's real API. The other screens are also being rewritten directly, so the same mapping keeps everything consistent. The mapping is a() to onRefresh(), b() to onLoadMore(), the list's b() to refreshComplete(), the list's a() to refresh(), a_2.a(...).a() to DialogUIUtils.showLoading(...).show(), and a_2.a(dialog) to DialogUIUtils.dismiss(dialog). I'll import DialogUIUtils instead of writing the fully qualified name each time.

The data side needs care. request(...) becomes loadWithTextChecker(...), and onSuccess becomes accept(...). That has to match whatever the DataLoader and the Callbacks text-checker interface this activity implements actually declare, so I still need to check both. LabelAddNewPatientFragment calls requestData(...), a different name from this activity's request(...). The two callers may not end up on the same loader method, and I'll confirm each one separately. The PatchProxy guards, with their indices 320 and 323 through 326, stay exactly as they are. The SpUtils branching and the expertId key stay the same. The setNoMore(true) path for empty results also stays.

For edge cases, the dialog must still be dismissed on both the success path and the string error path, so both dismiss calls need the new form. The null checks on xrlvNewPatientList around refreshComplete() stay. NewPatientFragment also renames newPresenter and lazyLoadData, but this activity's presenter hook is applyStatusBarStyle(). Whether BaseActivity expects a different name there needs a look, though it is probably outside this screen's concern.

To verify, I mainly need the project to compile with all the renamed screens together, since every rename has to match a real declaration. Beyond that, a UI test should check the main flow. Opening the activity should trigger a refresh and show the loading dialog. A successful response should fill the list and close the dialog. An empty response should set no-more, and an error should still close the dialog.